Our bitmap helpers have several small faults. If a photo file is missing or can't be decoded, the sampled loaders crash on null instead of leaving the cell empty. They also never close the file streams they open. Saving twice in the same second writes both images to one file name, so the second save overwrites the first. Rendering a view to a bitmap lays the view out at its layout-param size, which can clip it or draw it wrong. We want missing photos to fail quietly, streams to be closed, every save kept as its own file, and views rendered at their real size.

Right now the sampled loading path opens a new FileInputStream inline for each decodeStream call: once for the bounds pass and once for the real decode. None of those streams is ever closed. loadRotatedBitmap does the same. In the rotated branch the decoded bitmap goes straight into a Matrix transform with no null check. The callers loadBitmapResized, the upscale variant and the branch that falls back to sampling call getHeight and getWidth on the result of loadSampledOriented without checking for null. So an unreadable or vanished file gives a NullPointerException rather than an empty cell. The collage test for a missing photo needs the free collage to finish loading, and a "gone" replacement to leave the tile's bitmap null, so these paths have to return null quietly.

For the streams, I'll hold each FileInputStream in a local, decode, then close it. After the bounds pass I reopen a fresh stream for the real decode, because the first one has already been read. Calling close can throw IOException, so loadRotatedBitmap's throws clause widens from FileNotFoundException to IOException. The catch in the sampled loader widens the same way and still prints the trace and returns null. The FileNotFoundException import then has no use and goes away. I could use try-with-resources or a finally block, but a plain close after decode keeps the structure close to what is there. decodeStream doesn't throw on bad data, it returns null, so the main risk of skipping a close is gone. In the rotated branch I return null when the decode gives null, which matches the unrotated branch, since that one already passes the null through as b. The three callers then get a bitmapSample != null guard in front of their size checks, so a null result falls through and is returned as is.

viewToBitmap creates the bitmap at view.getWidth() by getHeight() but lays the view out at its layout params. Those can be MATCH_PARENT or WRAP_CONTENT, which are negative sentinels, and then the layout makes no sense. Laying the view out at its current width and height makes the layout match the bitmap exactly. The comment needs updating to say so.

saveBitmapToFile builds its name with yyyyMMdd_HHmmss. Two saves within one second therefore collide, and the old comment even admits it. Adding milliseconds (_SSS) keeps both files in ordinary use. CameraActivity's copyToAlbum uses the same naming, and it is changing alongside this, so the two stay consistent. Probably anything that parses these names should get a look, though I don't expect a parser.

Edge cases: a file that exists but isn't an image. The bounds pass leaves outWidth at -1 or 0, and the sample-size calculation still runs. The real decode then returns null, and that now flows out cleanly in both branches. A missing file throws FileNotFoundException when the stream is opened, and the widened catch turns that into null. In loadRotatedBitmap the stream is closed before the existing null check, so no stream is left open there.

Tests should pin down three things. Loading a path that doesn't exist through the resized loaders returns null and doesn't throw. The collage keeps a missing cell empty and hides its progress bar. Two saves in quick succession produce two distinct files. A check that viewToBitmap draws a full-size view without clipping would also be worth having.